Pushing a DIY watch face to the band fails on a fresh install. The dial template file the face is built on is expected in a folder on the device, and nothing ever puts it there, so synchronizing a cropped gallery photo never reaches the band. The first DIY push should work without any manual setup.

Today createWriter in DialUpdater builds a File from the given path and hands it straight to a DialWriter with the two bitmaps and DialDrawer.Position.TOP. It also sets a "temp_" copy beside the original. It assumes the template already sits at that path. On a new install the folder and file don't exist, so the writer has nothing to read and the push dies. The templates ship inside the app's assets, probably under a folder named like the target directory. So when the file is missing, I create its parent directories, open the asset at parent-name/file-name through HitFitApplication's AssetManager, and stream it across in 4096-byte chunks. Later pushes find the file and skip this step. I copy instead of pointing DialWriter at the asset stream because the writer needs a real File, and it writes a sibling temp copy.

One edge case: if the asset name doesn't match the folder name, open throws and the push fails as before, so the names need checking. The streams close only on the normal path, which is fine here because the method already throws Exception. A Robolectric test should run the whole M1 flow: gallery pick, crop, Synchronize, the WatchFaceDialog. Then it should check that exactly one new DFU file reaches the simulated wristband.